Fragment tags such as "PlusLuFragment", "LaUneFragment" and "NotificationFragment" are hard-coded as string literals in several classes. A typo or a rename silently breaks tag checks and the shared last-update file name. Each tag should be defined once and referenced everywhere it is used.

In ListFragmentBase the result of getMyTag() is compared against the literals "PlusLuFragment" and "LaUneFragment". These checks decide whether to run mNetTask.execute right away, whether to attach the infinite-scroll listener, and whether to refresh mArticles on scroll. The same strings appear in GetArticleTask, which maps the PlusLu tag onto the LaUne tag. They also appear in NotificationService, which builds the "LaUneFragment_last_update" file name by hand, and in NotificationActivity's fragment lookup. If any copy drifts, the comparison quietly fails and nothing reports it.

I'll have each fragment expose its tag as a TAG constant and reference those constants here. The whole class and its subclasses could be reworked to avoid comparing tags at all, but that goes beyond removing duplicated strings. Behavior must stay the same: the constants need to keep the exact current values. The notification path also needs a look. LaUneFragment.TAG plus GetArticleTask.LAST_UPDATE must still produce the same file name GetArticleTask writes, or existing files will stop matching. A test should pin the constant values and that composed file name.